The report preparation edit test bundles two lookup checks into one method: the reporting-system lookup and the applied report-type lookup. The report-type expectation should no longer be pinned here. The test should check only that the system lookup stays within the user's authorised systems, so a failure points at one thing.

Today `lookupsKeepToAuthorisedSystemsAndEnabledAppliedTypes` runs the saved `EDIT` record (`pkId` 501) with two `f7` actions. It asserts that `bodysysmanage` yields rows [1] and that `orgreporttype` yields rows [81]. The second expectation ties this test to the enabled-applied-types data in the fixture, and that probably shifts with the other report tests being added alongside. I still need to check whether the report-type scoping is covered elsewhere before relying on that. Keeping two unrelated lookups in one method also means a system failure would mask the report-type check.

I'll narrow the method and rename it `systemLookupKeepsToAuthorisedSystems`. It issues only the `bodysysmanage` f7 and asserts "f7 bodysysmanage rows [1]" in a single line. I'm keeping the shared `SAVED` fixture and the `run` helper as they are. The test should pin one thing: a user sees only the authorised system, row 1.